The Robolectric harness that walks the app screen by screen cannot get through a consent flow. Such a screen shows its pages in a WebView and moves between pages by swapping fragments, but waiting only finishes when a new activity opens. There is also no step to act on a page, since Robolectric's WebView runs no script. Separately, activity lifecycles do not match the device: the screen underneath is never paused, and closing a screen does not resume the one beneath it. Scripted runs should be able to wait for a page change, call the page's script interface, and see correct pause/resume order.

Today `launch` builds the new activity with `setup()` and pushes it on `open`, but it never pauses the activity that was on top. On a device the screen below is paused first, so any code that relies on `onPause` of the lower screen (ad SDKs, consent managers) sees a different order here. `dropFinished` pops finished controllers only from the tail of `open` and closes them, and it does not resume whatever ends up on top. `home` currently calls `pause().stop()` on every open controller, then drops finished ones and restarts and resumes only the last. That pauses lower screens that were never paused at launch and never restarts the lower ones, which is not how a device behaves.

The consent flow needs two things. First, `await` stops only when `reached.size` changes, meaning a new activity was reached. A consent screen often stays as the same activity and swaps fragments for its first page, so `await` runs to its 20 s limit and then returns without showing anything. I'll snapshot the classes of the added fragments of `current` (when it is a `FragmentActivity`) and also stop looping when that list differs. If no new activity was reached, I'll call `show` again on `current` so the new page gets printed, the same way `followAndShow` does elsewhere. Comparing fragment classes rather than instances is enough here and avoids false triggers when a fragment is recreated with the same type. Replacing a fragment with one of the same class would go unnoticed, but that seems unlikely for page changes.

Second, the pages are HTML in a WebView whose buttons call a JavaScript interface. Robolectric does not run script, so the tap cannot be simulated through the view. Its shadow does keep the objects registered through `addJavascriptInterface`, though. So a `js:Interface.method(args)` step can walk the decor view for WebViews and take the first one that has an interface under that name. It then picks the public method with the same name and argument count and invokes it. The arguments go through the existing `parseArgs` and `convert` used by `call`, so both steps accept the same argument syntax. Matching on arity alone is a simplification; overloads with the same count would be ambiguous, but bridge methods rarely overload. Afterwards the step runs `followAndShow`, since the call may finish the screen or open another. The step dispatcher and its error message need the new `js:` form.

For lifecycles, `launch` pauses `open.lastOrNull()` before building the new activity. `home` pauses only the top controller (the others are already paused), stops all, and lets the minute pass. It then restarts every controller, resumes the top, and calls `dropFinished`. `dropFinished` now removes finishing controllers anywhere in the stack, not just at the tail, because a consent screen may finish a screen below it. It remembers the previous top and resumes the new top only if that differs, so an activity that was already resumed is not resumed twice.

Edge cases to watch: `js` uses `current!!` and `firstNotNullOf`, so a missing interface fails loudly, which is fine for a scripted harness. In `home`, restarting all before `dropFinished` means finishing screens get restarted before being closed. That is harmless, but worth a look if one crashes on restart.

A test should pin down several things. `await` returns and prints the page when only the fragment changes. `js:` invokes the bridge method with converted arguments and follows any new screen. After `back`, or when a screen finishes, the one beneath receives `onResume`. Launching a screen pauses the one below.